When YadisGet is installed in a folder whose path contains a space, for example under "Program Files", the settings file is not found next to the program's classes. Loading and saving settings (language, last folder, export options) then fails, and the main window may not open at all. Settings should be read and saved beside the program wherever it is installed.

PropertyLoader.load and store find the properties file from the code source location of MainJFrame. They take URL.getPath(), cut it after the last File.separator, and append the file name. getPath() leaves percent escapes in place, so a space stays as "%20" and the folder it names does not exist. On Windows, File.separator is a backslash, which never appears in a URL path, so the cut is probably wrong there too. I'll turn the location into a URI and use its decoded getPath(), then cut after the last '/', which is the separator in a URI on every system. In load's finally block, input.close() runs even when input is still null, so a null-pointer error hides the real IOException. store never closes its streams, so written data may not be flushed. MainJFrame and MyToExcel start with a null Properties that breaks when loading fails. Those need null checks, closes and non-null defaults as well.

To test, I'll copy the PropertyLoader and MainJFrame class files into a temp folder named "with space". I'll load PropertyLoader through a URLClassLoader with a null parent, so MainJFrame's code source is that folder. Then I'll call load, store "lang_selected" as "en", and check that the file sits in the spaced folder and reads back as "en".